The reason picker dialog still calls FontProvider.getTypeface to set the Gothic and Montserrat fonts on its labels and buttons. Other screens, such as the deposit/withdraw fragment and the PUK message dialog, are moving their typeface lookups to the project's current font loader, FontLoader. This dialog needs the same move so it builds against that path. For eligible users the dialog must keep the same font on each view, and tablets must keep Montserrat Medium on the cancel and OK buttons. Nothing the user sees should change.

This dialog's setup sets its styling in two conditional blocks. When Utilities.isEligibleUser() is true, the title turns white and the close button gets the red_cross background. The title, limit_value, due_date_value and reasons views get GothicBold. The reason, limit, currency, due_date, cancel_button and ok_button views get GothicRegular. When DeviceUtils.isTablet() is true, it sets tablet backgrounds and a blueviolet OK text color, and it sets MontserratMedium on the cancel and OK buttons. Every typeface comes from FontProvider.getTypeface with a FontStyle value.

The need comes from the wider project. The sibling screens I'm updating now fetch their typefaces from FontLoader.getTypeface with the same FontStyle arguments. If this file keeps pointing at FontProvider, it stays on the old font lookup while everything around it has moved. It might also fail to build if FontProvider is retired. So the fix is to send every typeface call here through FontLoader.

I'll keep the FontStyle enum values exactly as they are: GothicBold, GothicRegular and MontserratMedium. Each view should get the same style it had before, and only the provider changes. I considered pulling the repeated findViewById-and-set calls into a helper, or a map of view ids to styles. That would tidy the file, but it goes beyond this swap and would make the change harder to check next to the other files. I'll leave the structure alone.

Some things stay as they are. The eligibility check here is Utilities.isEligibleUser(), while the Java screens have moved their checks to AppUtils2.isEligibleUser(). I don't have a reason to change that check in this file, so it stays. The color calls already use ContextCompat.getColor, so they need nothing. Order matters in one place. On a tablet for an eligible user, the tablet block runs second, so the cancel and OK buttons end up with MontserratMedium over GothicRegular. The close button likewise ends up with red_cross_white over red_cross. That ordering stays the same. All lookups keep the safe-call chain on contentView and findViewById, so a layout missing one of these ids is still skipped quietly.

Other places need checking too. The file's imports probably have to drop FontProvider and bring in FontLoader. I should confirm that FontLoader.getTypeface takes a FontStyle and returns a Typeface that can be passed to setTypeface. Any other Kotlin or Java files that still call FontProvider need the same update. I can't fully list them from here, so a project-wide search is the way to make sure none are left.

For testing, the useful check is a UI or Robolectric test run with the user marked eligible. It should confirm the title and value labels get the bold Gothic typeface and the body labels get the regular one. In tablet mode, it should confirm the cancel and OK buttons end with the Montserrat Medium typeface. Where possible, each result should be compared against FontLoader.getTypeface for the same style. A non-eligible, non-tablet run should leave the layout's default typefaces untouched.